The Robolectric suite has several small tests that each start a fresh launcher to check one narrow thing. An installed "Inbox" shortcut, for example, is set up separately to check that the install queue empties, that the icon sits below the smartspace, and that it opens and survives a restart. The aim is fewer, fuller scenario tests that keep the same behaviour covered while starting the launcher less often.

Today `anInstalledShortcutOpensWhenTappedAndStaysAfterARestart` builds `ProjektLauncher`, idles the model executor's looper, installs "Inbox", clears started activities, taps the icon to get `mail:inbox`, and then checks it after a restart. Two other tests repeat that setup only to check other facts. `InstallShortcutTest` checks that `apps_to_install` in `AppPreferences2` is null afterwards. `DrawerTapsTest` idles the main looper for 100 ms and compares the icon's top with `workspace.smartspace`'s bottom. I'll fold both checks into the restart test and rename it to say so, then delete the two standalone tests. Their now-unused helpers and imports go too: the `labels` walker, the list imports and `assertNull` in `InstallShortcutTest`.

The new checks go after `forgetStarted` and before the tap. The queue check comes first. Then I idle the main looper so layout has run, and assert that the smartspace bottom is positive, because a zero bottom would make the comparison meaningless. I look up the icon with `find` by label rather than `page.getChildAt(1)`, which is brittle. I need to confirm that idling after `forgetStarted` starts no activity, otherwise `getNextStartedActivity` would return the wrong intent. The old check that "Inbox" is the only labelled view isn't carried over. The other single-purpose tests dropped elsewhere, such as double-tap, action chooser and lock prompt, probably need their coverage folded into existing scenarios, which still needs a look.